When several actions overlap in the salon screen, a queued follow-up request can get lost. Say a chat message is sent while a table connect is still pending: whichever reply comes back first clears the pending marker, even if it belongs to a different action. The other action then never goes out, or the screen behaves as if it had. Each completed request should clear only its own pending entry and leave any other queued action alone.

In the handler for finished requests, each branch for tipo 1 to 5 (chat send, connect table, disconnect table, leave salon, report) resets PROX_PETICION to 0 whenever it is not -1. PROX_PETICION probably records which request should run next: 0 looks like the normal polling state and -1 a stop marker. The trouble is that the reset ignores which request just finished. A reply for tipo 1 wipes out a pending tipo 2, for example, and the queued action is silently dropped.

My fix is to have each branch clear the marker only when PROX_PETICION equals its own tipo, and otherwise leave it untouched. The same -1 check could have been kept with a type comparison added beside it, but that is redundant: -1 never equals tipo 1 to 5, so the equality test already keeps the stop marker, and it still guards against clobbering a different pending type. This keeps one plain condition that reads the same in all five branches. The rest of each branch stays as it is, including the dialogCargando.cancel() calls in tipos 2, 3 and 4 and the JSON parsing.

I still need to check where PROX_PETICION is set and read, to confirm it really holds request types and that 0 means "nothing special pending". A tipo 0 polling branch may use a similar check, and I'd look at whether it needs the same treatment. A test should queue one type, finish a request of another type, and check that the queued value survives. It should also check that finishing the matching type resets the marker to 0 and that -1 is never overwritten.